On the search screen, a failed request leaves the loading dialog spinning and the user gets no message. A new search that returns no results on the first page still shows the old results. A failure should close the dialog and show the error, and an empty first page should clear the list.

In Sj_Search_Activity, the request callback's onError does nothing beyond a comment. The loading dialog shown for the request is never dismissed, and the exception is swallowed. In the success path, when the server reports success, the list is only touched if the returned data is non-empty. That branch updates dataList and calls notifyDataSetChanged when resultAdapter exists. If a fresh search on page 1 returns nothing, the old dataList stays on screen. That is wrong for a new keyword or after a refresh.

In onError I call dismissLoadingDialog and showToast with e.getMessage(), the same as the existing failure branch that toasts jo's "msg". For empty data I add a branch that runs only when page == 1: it clears dataList and notifies the adapter. An empty later page should not wipe results that are already loaded. It still needs a look whether resultAdapter can be null there, because the other branch checks for null. A test should cover a failed request, which must close the dialog and show a toast. It should also check that an empty page 1 empties the list and an empty page 2 leaves it as it was.